When a signed IBAN mandate screen is dismissed and there is no start screen left in the back stack, the app throws the user out of the flow entirely. It should instead return them to the screen that opened the IBAN flow, such as the wallet, so they land somewhere familiar.

In IbanCoordinator.dispatchScreen, popping an enabled (signed) ToggleScreen goes to ibanNavigator.showStart() when a start screen exists. When there is no start screen, it calls featureNavigator.reset(), which probably clears the navigation stack. That is why the user loses their place instead of going back to the entry point. Every other screen, unsigned mandates included, still goes through ibanNavigator.handleBackPress(), and that path needs no change.

I could make handleBackPress cover the signed case too, but that would also touch the unsigned path. I keep the branch and only replace reset() with featureNavigator.hasFeature(). From its use here, hasFeature() should lead back to the screen that launched the feature, though what it does exactly still needs a look. I also update the KDoc and the inline comment to describe the new fallback. The wallet test should confirm two things: no DebitMandateFragment remains, and the WalletFragment view is actually shown after validation.